When a playlist save is cancelled partway through, the playlist manager still reports it as saved and broadcasts success. When expanding the default playlist is cancelled, it broadcasts the error but then keeps going. Cancelled operations should stop and report failure, so listeners see a consistent outcome.

Right now the save path calls playlistFile.save(this, path) and, if no exception is thrown, sets PlaylistStatus.SAVED and broadcasts the saved event. A cancelled save probably returns normally, so cancellation is reported as success. I'll check playlistFile.isCancelled() right after save. If it is true, I set ERROR_SAVING, call broadcastError(path, null) and return, so the SAVED status and its broadcast never run. I'm reusing the existing error status and broadcast rather than adding a new cancelled-saving status, so existing receivers already handle it.

In the expand branch, the code sets CANCELLED_EXPANDING and broadcasts the error. Execution then falls through to whatever follows the if/else, so later steps may still run after cancellation. An early return there stops that.

Tests should check that a cancelled save ends with ERROR_SAVING and sends no saved broadcast. They should also check that a cancelled expansion emits exactly one error and no success event. I still need to look at whether save throws on cancel in some paths.